If the user leaves the loading-ads screen before its delay runs out, the pending delayed work still fires after the activity is destroyed. That can show an ad or change the ad flag. Leaving early should show no ad, leave the flag as it was, and set no result.

Right now onCreate builds a Handler on the main looper as a local variable and posts the delayed work through it. Judging by the existing comment, that work decides from the ad unit's settings flag whether to show the interstitial. onDestroy only nulls mInterstitialAdLoader. Nothing cancels the posted callbacks, so they still run against a destroyed activity. They can show the ad, probably flip the flag, and possibly set a result. The fix needs the handler to be reachable from onDestroy.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. The null check covers the case where onCreate never got that far. Passing null clears every pending runnable at once, so I don't have to track each one, and the cleanup stays in one place. Other posting paths may exist, but they probably go through the same handler.

The test should set the flag to true, launch the activity, and then pause, stop and destroy it. After advancing time past the delay, it should assert that no ad was shown, the flag is still true, and the result code is 0.